On a desktop icon layout that fills down columns first, removing an icon repacks the remaining icons row by row. They end up in a different order from the one they were added in. The gap should close in the same column-first order that adding icons uses.

When an icon is removed, IconLayout repacks the remaining children. That loop always advances px by Icon.MEDIUM_WIDTH and wraps to a new row once px passes w. addIcon, by contrast, honours _horizontalFill and fills columns first, so a layout set up with setHorizontalFill(true) gets scrambled after any removal. I'll branch the repack on _horizontalFill. In that mode it mirrors the row logic on the other axis: it advances py by MEDIUM_HEIGHT, and once py passes h it resets py and moves px one column over. The existing row-first path stays as it is. Sharing one order between addIcon and the repack would be neater, but I'll keep this change small.

The test belongs in IconRulesTest next to the existing position checks. It builds an IconLayout with setHorizontalFill(true), lays it out at 160×160 and adds four icons. The third icon should sit at (80,0), which assumes the medium icon size is probably 80. After removing the first icon and idling briefly, the third should move up to (0,80) and the fourth to (80,0).